Medication options that have no shape or color property, or no properties at all, still get an appearance built from the text "null" instead of being treated as having no appearance. Options without both values should show no appearance at all.

Right now `extractAppearance` calls `toString()` on the result of `data.properties?.get("shape")` and on the matching lookup for "color". When the map is null or the key is absent, that result is null, and calling `toString()` on a nullable turns it into the literal string "null". That string is not empty, so the `isEmpty()` guard only ever catches properties that exist with an empty value. Missing data slips through and later code builds an `Appearance` from "null" values. The comment above the lookups even admits this behaviour.

The fix is to stop at null: use a safe-call `?.toString()` and fall back to an empty string with the elvis operator. Then the existing empty check covers missing, null-map and empty-value cases alike. I keep the guard as it is rather than adding a separate null check. I'll rewrite the comment to match. A test should pass options with a null properties map, a missing "shape" key, a missing "color" key, and an empty value, and expect null each time. It should also check that valid values still produce an appearance.